The log crypto setup writes both of its keysets, the AEAD one and the streaming one, into the SDK's shared preferences file in cleartext. The keysets should instead be kept wrapped by a key held in the Android Keystore. Logs written on earlier runs must still decrypt after the upgrade.

Today `DataCodec` builds two `AndroidKeysetManager` instances. Both use `withSharedPref` on the same `PREF_FILE_NAME`, under `AEAD_KEYSET_NAME` and `STREAMING_KEYSET_NAME`. Neither sets a master key, so Tink stores each generated keyset as plain bytes in preferences and reads it back the same way. The builder already has a hook for this: giving it a master key URI makes Tink wrap the stored keyset with a Keystore key. I prefer that over encrypting the preference values by hand. I'll define one constant with an `android-keystore://` URI and pass it to both builders. One Keystore key covering both keysets in the same file is enough, and both entries stay in step.

Existing installs are the main edge case. They already hold cleartext keysets, and logs were encrypted with them. I need to check how this Tink version handles a master key plus an existing cleartext keyset. It probably reads the keyset as-is rather than making a new one, but if it regenerated, old logs would become unreadable. I also need to check what happens on devices where the Keystore is unavailable; Tink probably falls back to cleartext.

A test should check three things. First, after init on a fresh install, the preference entries hold an encrypted keyset. Second, `aead` and `streamingAead` round-trip data. Third, running init again, or upgrading from a cleartext keyset, still decrypts data written earlier.